The best-friend detail dialog looks up the same views more than once while binding its data. The title TextView and the level ProgressBar are each fetched twice, once into the variable that sets the text or progress and again into a throwaway variable that sets the background or progress drawable. This is duplicated, confusing code and should be tidied so each view is found once, with the same behaviour on screen.

In BestFriendDetailDialog the data-binding block calls findViewById for R.id.tv_best_friend_title into tvTitle to set friendTitle. It then calls it again into a separate variable `tv` just to set the title background from BestFriendResUtils.getTitleBgRes(false, friendLevel). The level bar works the same way. `progressBar` gets the percentage, and then R.id.pb_level is looked up again as `bg` to set progressDrawable from getProgressRes(false, friendLevel). Both lookups return the same view instance, so the second variable adds nothing but noise. It also risks drift if someone later edits one id and not the other.

I'll set the background on tvTitle and the progressDrawable on progressBar, and drop the duplicate lookups. I'm keeping context!!.getDrawable as it is. Moving to ContextCompat would be a separate behavioural and API question, and this is only a cleanup. The order stays the same: text before background, progress before drawable. I should check that the existing `progressBar` is bound to pb_level, which it probably is. There's nothing new to unit-test. A quick visual check or UI test should confirm the title background and progress drawable still follow friendLevel.